Null checks on parameters are written several ways across the app, and many of them are hard to read. In the receiver info dialog's view accessors, each Activity and Fragment overload starts with a call to `f32.p`, and nothing about that name says it is a null check. Other files use `Intrinsics.p`, `Intrinsics.q` or a project-local `Intrinsics` class. I want every one of these checks to use the standard Kotlin runtime check, spelled the same way everywhere. Then readers can see at a glance what each call does, and a null argument fails in the same way throughout the app.

Every accessor for the receiver info dialog has the same shape. That covers `zButton`, `aButton`, `bButton`, `h4EditText`, `i4EditText`, `j4EditText`, `heText` and `njText`, each with an `Activity` overload and a `Fragment` overload. Each one first calls `f32.p(receiver, "<this>")`. It then casts the receiver to `ViewFinder2` and returns `findViewAs(finder, R.id.…, SomeView.class)`. The only clue to what `f32.p` does is its arguments: an object and a parameter name. That fits a null-parameter check, but the name `f32` is unclear and gives the reader nothing to go on.

The wider problem is inconsistency. This one file uses `f32.p`. Other places use `Intrinsics.p`, `Intrinsics.q`, or a class imported from `ltd.dingdong.mindfulness.Intrinsics`. `CacheFile` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the fully qualified name. I want one spelling everywhere, and it should be a name that says what it does.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of renaming `f32` or wrapping it in a clearer project helper. `CacheFile` already calls it, so the Kotlin runtime is on the classpath, and this file already imports `SourceDebugExtension` from the same package. A project-level wrapper would just add one more indirection to learn. I will import `Intrinsics` instead of writing the qualified name, so every call site reads the same short way. The import names a single type, so it takes precedence over any same-package class called `Intrinsics` if one exists. Still, I want to confirm no file in this package ends up with two imports of that name.

On behaviour, the check still runs first in each accessor, and the parameter name stays `"<this>"`. The cast to `ViewFinder2` and the `findViewAs` call stay exactly as they are. The doc comment says a wrong receiver type fails with `ClassCastException` before the lookup, and that remains true. A null receiver is different. Casting null succeeds in Java, so without the check it would reach the lookup and fail there, which is why the check has to stay ahead of the cast. `checkNotNullParameter` probably throws `NullPointerException` with a message that names the method and the parameter. Whether `f32.p` threw the same exception type and message needs a look, because any caller that catches a specific exception would notice a change.

Beyond this file, the same replacement applies to `NavControllerKt`, `ScheduleFilterKt`, `MessageTextHelper`, both function observers, `ParentViewFinder`, `DispatcherOwnerFinder`, `FragmentFinderKt`, `ViewFindersKt5` and `Migration8To9`. In `FragmentFinderKt`, `f32.o` on a returned value becomes `checkNotNullExpressionValue`. Three files drop their import of the project-local `Intrinsics` in favour of the Kotlin one. This file has other overloads between the hunks I am touching, so I should check them for leftover `f32` calls. Once nothing calls `f32` or the local `Intrinsics`, those classes may be removable, but that needs a search first.

A test should call each accessor with a null `Activity` and with a null `Fragment`. It should assert a `NullPointerException` whose message mentions `<this>`, and that the lookup never runs. A second case should pass an `Activity` that does not implement `ViewFinder2` and assert `ClassCastException`. A third should use a proper finder and confirm that each accessor returns the view for its own id (`R.id.z`, `R.id.A`, `R.id.B`, `R.id.h4`, `R.id.i4`, `R.id.j4`, `R.id.He`, `R.id.nj`) with the expected type.